The progress status in the Connect playing-status provider no longer works against the current player state flow. Items from playerStateFlow no longer carry a flat progressMs, so "progress" statuses are not produced. Playback progress updates need to keep triggering status emissions, because passive Connect devices depend on them.

Today the provider maps each item of playerFacade.playerStateFlow(false) straight to changes.progressMs. It drops nulls, filters out negative values and emits "progress" for every remaining value, with no deduplication. The player facade now emits a sealed PlayerEvent hierarchy, so that flat property is gone. Progress now lives on the ProgressEvent variant, under position.progressMs. I keep the existing pipeline and change only the extraction step. I cast each item with as? to PlayerEvent.ProgressEvent and read position?.progressMs inside mapNotNull. Every other event kind then becomes null and drops out, which keeps the old behaviour of passing only real progress values. I prefer this to a separate filterIsInstance step because it stays one operator and keeps nulls handled in one place. The negative filter and the no-dedup behaviour stay as they are.

Related call sites elsewhere in the Connect code are moving to activePlayback and activePlaybackId, so I also check that they still compile. A test should pin down three things. Only ProgressEvent values with a non-negative progressMs yield "progress". Other PlayerEvent kinds and negative values yield nothing. Repeated equal progress values each still emit.